When a plan with two selected matches is released, computing the combined odds crashes or misbehaves if a match has no spf, rqspf or zjq selections, because those checked lists can be null. The same happens when a leg ends up with no options, so the lowest-odds step has nothing to take a minimum of. Releasing a plan should tolerate missing selection lists and empty legs rather than failing. The same odds logic appears in several release-plan screens, and all of them should behave the same way.

For each of the two selected matches, the code walks spfCheckedList, rqspfCheckedList and zjqCheckedList with Observable.fromIterable. It uses each checked index to pull a price from Odds2, Odds1 or Odds4, collects those prices into options0 or options1, then takes the lowest value of each list with MathObservable.min. The comment here says a null list is reported as an error that ends up in printStackTrace. A sibling screen's comment says fromIterable throws on a null list. I believe the second is right, because RxJava 2 checks the source for null when the observable is built, before any subscriber exists. If so, the error handler never runs and the null escapes to the caller.

The fix that fits the code is to check each list for null before building the observable, so a missing list contributes nothing. Putting try/catch around the whole block would hide real failures, such as a non-numeric odds string in the min step, and would still let one null list cut off the lists after it. The min step has a related gap. Its subscribe calls pass only an onNext, so an error from the source, probably a NoSuchElementException when the options list is empty, has no handler and is thrown out of subscribe. Adding an error consumer that prints the trace matches how the fromIterable calls already handle errors.

Edge cases follow from this. If every list for a leg is null or empty, that leg's minimum stays at its starting value. odd1 starts at -1, and odd0 probably does too. That value then feeds the odds formula, which divides by the option counts, so a zero count there still needs a look. A non-numeric odds string would make Float.valueOf fail inside the min pipeline, and that error now reaches the new handler. The same guards go into the other ReleasePlanFragment variants that hold the same loops, and I update their comments so they no longer describe a throw or an error report.

A test should build matches whose checked lists are partly or fully null. It should check that releasing does not throw, that only the non-null lists add prices, and that a leg with no options leaves its minimum at the initial value instead of crashing.